The event-history clear button in the statistics dialog still depends on the old `events` analytics package and its `Analytics.instance` singleton. The recorder now lives in `app.analytics` as a Kotlin object. The clear listener has to build against that recorder and keep the same behaviour: clear the recorded events, refresh the list with whatever is current, and show the "All events cleared" toast.

Right now `onClick` imports `Analytics` and `TrackedEvent` from `events`. It synchronizes on `Analytics.instance` only around `Analytics.events.clear()`. After that it reads the list again outside the lock through `Analytics.instance.getEvents()`, hands it to the adapter, calls `notifyDataSetChanged`, and toasts through `dialog.R()`. The new recorder is a Kotlin `object`, so from Java its singleton is `Analytics.INSTANCE`. `events` is a `@JvmField`, and `logEvent` and `getEventList` both lock on `this`. Locking on `INSTANCE` therefore still shares one monitor with those writers and readers, and the clear-then-reread ordering is unchanged.

For the refresh I'll use the static `getEventList()`, which returns a copy taken under the lock, rather than the `getEvents()` alias. The Javadoc should say "the Analytics lock", since `instance` no longer exists. `R()` is an unclear name. `requireContext()` is the plain way to get the dialog's context, and it will throw if the dialog is detached, whereas the old call's behaviour in that case is unclear. The doc comment still holds: events logged between the clear and the reread will show up. A test should check that clicking empties `Analytics.events`, that the adapter gets a list matching the recorder's current events, and that the toast text stays the same.